The app session harness cannot see or operate a window that an app draws over other apps, such as the lecture's popup video shown with the overlay window type. Such a window never appears in the screen dump or the rendered frame. "click" cannot find views inside it, and taps or swipes on its area go to the activity underneath. The harness should show, render and drive such a window like the rest of the screen, and it should sit on top of all the app's windows. Without this, the popup video feature cannot be exercised or checked.

Today the session knows about three layers: the top activity's decor view, a dialog found through dialog(), and a sub-window popup found through popup(), which takes the last view in the window manager's list if its type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and it is shown. frame() draws the decor, then the dialog, then the popup. It measures the popup at most W by H, lays it out at the origin, and translates the canvas to lp.x and lp.y clamped to the screen. The text dump prints window() and the widgets. "click" searches only the decor, and touch() dispatches straight into the decor. A window of type TYPE_APPLICATION_OVERLAY is neither a dialog nor a sub-window, so every one of these paths ignores it.

I want a lookup, overlay(), that walks WindowManagerGlobal's mViews and returns the first shown view whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. It does not look only at the last view the way popup() does, because an overlay can be added before later app windows and still be drawn above them. Since it sits over all of the app's windows, it goes last in frame(), after the popup.

The popup placement code in frame() is nearly what the overlay needs, and touch() needs the same rectangle for hit-testing. So I'll pull it out into placed(), which measures, lays out and returns the window's rect. One difference matters. A video popup usually asks for an explicit width and height, and the popup code ignores lp.width and lp.height. placed() should measure EXACTLY when the size is positive and fall back to AT_MOST W or H otherwise. It should also lay the view out at its real x and y instead of the origin, so getLeft() and getTop() are correct for touch offsets. frame() then loops over popup() and overlay() and translates by the rect's corner. Popups get the exact-size behaviour too, which is probably what they wanted all along.

For touch(), when an overlay exists and its placed rect contains the down point, the gesture goes to the overlay instead of the decor. Coordinates then become window-relative by subtracting the target's left and top. For the decor both are probably zero, so existing taps should be unaffected, though that is worth checking. The whole gesture follows the down point, matching how a real window gets a finger that started on it. For "click", I'll search the overlay first and then the decor, for both #id and text lookups. The clickPage fallback stays on the decor. The dump prints an "over the app:" section with the overlay's texts after the main window.

There are some edge cases. If the overlay is shown but sized larger than the screen, the min() clamp can go negative, which the popup, measured at most W by H, cannot do today. placed() re-lays out the view on every touch, which is fine. If the overlay is not shown, overlay() returns null and everything behaves as before. Clicking a text that exists both in the overlay and underneath now hits the overlay, which is what a user would see.

A test should open the popup video and check three things. The dump should list its texts under "over the app:". The rendered frame should contain it at its lp position and size. A tap inside its rect should reach an overlay control, while a tap outside still reaches the activity. "click" on a label unique to the overlay should also press it.